The playlist manager service no longer builds against the current Playlist, PlaylistFileStore and PlaylistBuilder APIs or the support-library local broadcast manager. It still calls names these classes do not offer, such as an unclear one-letter broadcast call, a loading check, read and write calls, a CANCEL loader state, a playlist "name" field and a resource-setting builder call. The service should compile again and keep its behaviour exactly: load with the max-age rule, save, expand from resources, cancel, and send the same saved, error and loaded broadcasts. Sibling playlist managers are being brought in line the same way.

Today this service drives a Playlist.PlaylistFileStore and a Playlist.PlaylistBuilder and reports through broadcastManager. loadPlaylist opens the store and reads it only when the store is not loading and not cancelled. It then applies the age rule: a maxAge of 0 or less means no limit, otherwise age must lie in [0, maxAge]. savePlaylist writes the store, sets SAVED and sends the saved broadcast. One cancel path flags an active store as cancelled, the intent handler flags any existing store, and both cancel the builder. The expand path builds a new playlist from string-array resources, copying id and name from the original.

The cause is drift in the names. Several calls no longer match what the helper classes offer. The file already has one correct usage: the cancel check calls loader.isReading() || loader.isWriting(). So the read-state check is isReading, and the older isLoading in loadPlaylist and onHandleIntent is out of step with it. In the same way, read and write are now readPlaylist and save, and the state constant is LoaderState.CANCELLED. The playlist's display field is title, and the builder takes tracks through addTracks. Every broadcast goes through a method named "a", which is unclear; sendBroadcast on LocalBroadcastManager is the call the sibling manager now uses.

I'm treating this as a rename-only fix and not reworking the flow. Nothing about the logic is wrong. The status handling, the comments and the age maths all describe behaviour I want to keep. The other option is adding compatibility aliases on Playlist, such as an isLoading or a CANCEL constant. That would leave two names for one idea, which is exactly the confusion the neighbouring managers are moving away from. Mapping each old call to its current counterpart keeps every condition in its present shape. The load guard stays "not reading and not cancelled", and onHandleIntent still treats a store that is still reading as a cancelled load.

Edge cases come mostly from the cancel path. Both cancel sites, the one guarded by isReading/isWriting and the one in the intent handler, must set the same CANCELLED constant. isCancelled() probably tests for that value, but that still needs a look, because otherwise the guard in loadPlaylist would stop seeing a cancel. I also need to confirm that readPlaylist and save throw the same IOException the existing catch blocks expect. Finally, addTracks must keep the builder-chaining shape so .build() still applies, and take the same four arrays in the same order.

Beyond these call sites, the broadcastManager field declaration and its initialisation in onCreate probably still use the old support type and its one-letter factory. The sibling manager switches to LocalBroadcastManager.getInstance, so I need to check and update those here as well. Otherwise sendBroadcast won't resolve. Other readers of original.name, or other users of builder fields, elsewhere in the project may need the same rename.

A test should first pin down that the class compiles. On behaviour, a fresh file within maxAge should give FRESH and a loaded broadcast with the playlist id. A future timestamp, or an age past maxAge, should give STALE and an error broadcast. A maxAge of 0 should accept any age. Cancelling during a read should give CANCELLED_LOADING. Expanding from resources should carry the original's id and title into the built playlist. Saving should move the status to SAVED and broadcast the saved filename.